The metadata screens call several helpers whose names say nothing about what they do. The row of two buttons gets its vertical alignment, its modifier materialization and its corner shapes through these opaque helpers. The card surface and two remembered view-model callbacks do the same. Anyone reading or changing these screens has to chase each one down to learn that it means "align to top" or "round the corners by 12". Please make these call sites use the plainly named Compose alignment, modifier and shape APIs. Rendering, layout and callback behaviour must stay exactly as it is today.

Today the two-button row builds its measure policy with `anamorphicArray.anamorphicEngine` as the vertical alignment. It materializes its modifier through `anamorphicCell.anamorphicBinder(m, composerImpl)`. Both buttons and the card surface get their shapes from `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(...)` with 12 and 16. The saved-result dialog and the delete-template callback cast their remembered slots through `FunctionSymbol` before casting to `Action` or `UnaryFunction`. None of these names reveal intent. I want each one to read as the Compose concept it stands for. The same cleanup is happening in the neighbouring panel and render files, so this screen should match them.

For the alignment I use `Alignment.Companion.getTop()` and cast it to `BiasAlignment.Vertical`. `rowMeasurePolicy` probably takes that concrete type, which is why the cast is needed. The top choice matters. The panel file maps a different opaque field, `anamorphicEstimator`, to `getCenterVertically()`. So I can't assume every such field means "centered". `anamorphicEngine` here most likely corresponds to top alignment. I should confirm that against the field's value before settling on it, because a wrong guess would shift the buttons visibly without any compile error.

Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, m)`. Its argument order is the reverse of the current helper: composer first, modifier second. Getting that order right is the main thing to watch when rewriting. The rest of the node emission sequence around it stays unchanged: `startReusableNode`, the `getInserting` check, and `endNode`.

For the shapes I route all three through `RoundedShapes.rounded(...)` and keep the radii at 12, 12 and 16. The other files already use this same helper for 8, 20 and 28. Pointing straight at `RoundedCornerShapeKt` would also work. Going through one shared entry point, though, keeps every screen consistent and gives a single place to change shape creation later. For the callbacks I replace the intermediate `FunctionSymbol` cast with `kotlin.reflect.KFunction`. The remembered objects are callable references: `clearSavedUriSlot`, and the `ViewModelCallbackAdapter` built for `deleteTemplate`. So the reflective function type is the honest type. The outer casts to `Action` and `UnaryFunction` stay as they are.

The imports have to follow. The opaque `anamorphicArray` and `anamorphicCell` imports and `FunctionSymbol` go away. `Alignment`, `ComposedModifierKt`, `BiasAlignment`, `KFunction` and `RoundedShapes` come in. The duplicated `Modifier` import is harmless, and I leave it alone here. I also need to check whether anything else in this file still refers to the removed imports. If something does, it has to be migrated in the same pass, or the file won't compile.

Nothing should change at runtime, and a test should pin that down:
- The row keeps 12-unit spacing and places the buttons top-aligned.
- Each button still takes weight 1 and gets a 12-unit rounded shape.
- The card surface stays full width with a 16-unit radius.
- The second button still honours `enabled`.
- Triggering the dialog's dismiss still clears the saved URI.
- Invoking the delete-template callback still reaches `deleteTemplate` on the view model.

A screenshot or semantics-based layout check on the row would catch an alignment or shape regression. The callback checks would catch a bad cast, which would otherwise surface only as a `ClassCastException` when the screen opens.